In the grouped one-factor ANOVA homoscedasticity technique, the parsed standard deviation of each group sits in a local variable called `dblAverage`. Anyone reading the validation takes it for the group mean. The name should say it is the standard deviation, and it should match the sibling grouped-ANOVA techniques, so the check is not misread.

Right now the code parses `strTypDev` into a double and stores it in `dblAverage`. It rejects the group with "La desviación típica del grupo debe ser mayor que cero" unless the value is strictly greater than zero, then puts it under "typdev" in `htGroupProperties`. The logic is correct, but the name is wrong. The average is handled elsewhere, and here the variable plainly holds the standard deviation, which invites confusion. I rename it to `dblTypDev` so it matches the `strTypDev` and "typdev" naming already used. I choose renaming over adding a clarifying comment, because the comment would only paper over the misleading name.

Behaviour stays exactly the same. The `!(… > 0)` check still rejects zero, negative values and NaN, and the error text and stored key do not change. The same misnaming exists in the multiple-comparison, average-IC and ANOVA grouped techniques. I rename it there too, and drop the ANOVA comment that only explained the bad name. A test should confirm that zero is still rejected and that a positive value is stored under "typdev".